In the locations list, when a row's popup is open and the screen rotates, the popup's action can land on a newly built fragment that has forgotten which location was picked. The chosen location should survive the rebuild, so the action applies to the right entry.

Today LocationsFragment keeps the picked row in selectedPosition and selectedPlace, which are plain fields. In the lifecycle method c it does nothing beyond calling super. When the fragment is rebuilt, for example after a rotation, these fields start fresh. A popup result that arrives afterwards then finds no selection, or a stale one. The popup may outlive the fragment, so the fix has to live on the fragment side. I save selectedPosition in onSaveInstanceState under "LOCATION_SELECTED_ELEMENT". In c I read it back with -1 as the default, then look selectedPlace up again in GlobalData's places list. I store the index rather than the Place object because places already lives in the application-wide GlobalData.

The lookup is guarded so it only runs when the position is greater than -1 and less than places.size(). A restored index that no longer fits the list, say after a backup load, then leaves selectedPlace unset and does not throw. ProfileFragment and RulesFragment need the same treatment, each with its own key. A test should rotate the screen while the popup is open, run the action, and check that it hits the same location. It should also cover a saved index that is out of range.